The public boolean `isB6Ready` on RootActivityImpl is poorly named. It is set when the user leaves the road service input screen for the login screen, but nothing in the name says that. Rename it so readers of the login flow can tell what it means.

Today RootActivityImpl declares `isB6Ready` as a public boolean alongside `isBikeshopMode` and `isBikeShopTopActive`, and it starts out false. RoadServiceInputFragment sets it to true in a click handler just before navigating to the login screen. The comment there says this is so the flag is already true when the login screen is reached. "B6Ready" tells a reader nothing about that origin, so I am renaming the field to `loginFromRoadService`. The type, the false default and the shared declaration line stay as they are. This is purely a rename with no change in behaviour.

Because the field is public, every reader and writer has to move with it. The assignment in RoadServiceInputFragment is one of them. The login screen, and probably whatever clears the flag afterwards, still need a look, and a project-wide search should catch any leftovers. A test can pin down that leaving the road service screen for login sets `loginFromRoadService` to true.